The junk list adapter's row-binding code is hard to read because of its local names. In the child row, the item taken from getChild is called obj, and the formatted size string in both the child and group rows is called str. Neither name says what the value is. Readers of the expandable list adapter have to trace each one back to learn that it holds the junk entry or the human-readable cache size. I want these locals to describe their contents, so the binding logic reads at a glance. What appears on screen must not change at all.

In getChildView the adapter pulls the entry with getChild(groupPosition, childPosition)!! into a local named obj. It then uses obj for the click listener, the name text, the size calculation, the checkbox state and the icon selection by type. The 1024-based size formatting builds its result into a local named str. The group row does the same with item.mTotal and also stores the result in str. Nothing is broken. The cost is that obj and str hide what they hold, and that matters most where the when on type chooses among drawables.

I'll rename obj to child, which matches getChild and the child-row context, and rename str to sizeText in both getChildView and getGroupView. The group row already calls its entry item, so that name stays. The sibling adapters are being tidied the same way: BigFileListAdapter's sizeStr parameter becomes bytes, and EndListAdapter's index becomes position. That keeps naming consistent across the package. The size formatting is duplicated between the two rows, and it would be tempting to pull it into a helper like sizeStr. I'm leaving it inline for now so this stays a rename with no behavioural or structural change. Extracting it could come later as its own step.

Every reference has to move together. That means the JunkChildClickListener constructor argument, the applicationName and applicationIcon reads, cacheSize in both the guard and the toDouble conversion, isCheck, and the when(type) subject. In the group row, the str assignment and its use in size.text both change. A missed reference would fail compilation rather than misbehave silently, which makes the rename low-risk. The locals aren't visible outside these methods, so no other file needs updating. I should still check that the new names don't shadow anything in scope, such as a class member called child or sizeText. I'd expect none.

A test should pin down that rendering is unchanged. A cacheSize of 0 or a negative value shows "0.0MB". A value of 1536 formats as "1.5KB". The checkbox reflects isCheck. Type 1 uses the entry's own applicationIcon, and a type outside 0–3 leaves the recycled drawable alone. The group row should likewise still format mTotal the same way.